The clock-source code carries helpers that have nothing to do with clocks: one that formats a display text into a TextView and toggles its visibility, and one that flattens a nested list of titled items. It also imports the auto-switch, battery and equalizer services. This tangles the class with UI and service code and hides where those helpers really belong. ClockSource should hold only clock-related logic, with no reference to these services or view helpers.

Right now the companion object of ClockSource exposes setFormattedText and flattenNodes next to its clock-reading code. setFormattedText lets an argument-free call apply the text itself. With arguments it handles only EmptyDisplayText and FormatDisplayText, and any other kind calls o31.a() and returns before visibility is touched. That o31 name is unclear. Inside the non-empty branch, the check for an empty formatArgs can never be true. flattenNodes recursively expands TitledItemGroup children into one list. Neither depends on anything clock-specific, and the imports of AutoSwitchService, BatteryService and EqualizerService appear to serve nothing that stays here. I plan to take both helpers and those imports out of ClockSource entirely rather than just marking them deprecated, since leaving them makes the class a dumping ground.

Before doing that I need to check every caller of ClockSource.setFormattedText and ClockSource.flattenNodes across the project, including Java callers relying on @JvmStatic. Each one must be pointed at wherever the behaviour lives, or removed if it is probably dead. The same cleanup touches InternalUtils. There, findIdlePeriod and findSpeedSample return a plain Pair of drain points and elapsed millis instead of ConfigEntry. isKnownType recognises ToastNotice and ProfileNotice instead of the three switch-notice types, so callers of those need a look too. Tests should confirm that the project builds without those references and that text formatting still hides empty text with GONE.